The card-stack layout manager does not build against the AndroidX RecyclerView library. It refers to its touch helper type, to the way it fetches a view for an adapter position, and to the way it starts a swipe by short, unclear names (`j_2`, `o`, `y`) that the library does not seem to provide. The rest of the project is moving onto the AndroidX and current third-party APIs. This class should compile against the public RecyclerView API and keep its current behaviour: stacked card layout, and swiping once a drag passes the touch slop.

Today `CardLayoutManager` holds a `j_2` as its item touch helper, and its constructor takes one. Both arguments go through `requireNonNull`. During layout, when there are more than three items, it fetches positions 3 down to 0 through `recycler.o(position)`. With three or fewer items, it fetches every position from `itemCount - 1` down to 0 the same way. Each view is added back to front, so position 0 is drawn on top. In the touch listener, once a move passes the scaled touch slop and `scrollEnabled` is true, it calls `itemTouchHelper.y(vh)` and returns false. Otherwise it consumes the event. None of `j_2`, `o` or `y` is clearly part of the androidx RecyclerView API, so the class probably fails to compile once the project depends on the real library. That is the whole problem.

Other Kotlin files handle similar mismatches with import aliases, but Java has no import aliases. A local wrapper type named `j_2` would only hide the real dependency and add a layer for no gain. The direct fix is to use `ItemTouchHelper`, `Recycler.getViewForPosition` and `ItemTouchHelper.startSwipe`. These appear to be the calls the code already intends, so the logic stays as it is. Only the names it binds to change.

The constructor's parameter type changes, so every caller that builds a `CardLayoutManager` has to pass an `ItemTouchHelper`. Those call sites still need a look, along with any code that reads the public `itemTouchHelper` field. `startSwipe` only does anything if the helper is attached to this same RecyclerView and its callback allows swiping, so I should confirm the setup code does that. A test should check three things. The layout adds four children when there are more than three items, and all items otherwise. The front card is the last child added. A drag past the slop starts a swipe only when `scrollEnabled` is true.